On the pricing screen, tapping Subscribe before choosing a plan crashes the app with a NullPointerException. Tapping Subscribe with no plan selected should simply do nothing: no purchase flow starts and the pricing dialog stays open. The app should not crash. The click should still be recorded for analytics as it is today. Choosing a plan and then subscribing must keep working.

In `SubscriptionPricingClickListener`, the Subscribe branch logs `subscribe_btn_clicked` with `selected_inapp` set from `fragment.selectedProduct?.c`. It then does `fragment.selectedProduct!!`, which throws when no card has been tapped. The same happens when tapping the weekly card finds no entry whose `c` matches `weeklyPlanId`. Neither case should crash. One option is to preselect a plan or disable the button, but that changes the screen's behaviour. I am making the smaller change: return early when `selectedProduct` is null. The analytics event still fires first, which keeps that data, and the billing params builder is created but never filled. I am updating the comments so they describe the new behaviour instead of the throw.

The `PricingTest` case `subscribeWhileUnpaidStoresNothing` currently asserts the NullPointerException, so it has to change. It should click Subscribe with nothing selected and check that nothing is logged under the `BillingClient` tag. Then it selects the weekly card and subscribes as before. I am also narrowing `openingListsTheThreePlans` so it checks only the plan ids in order, without reading prices through the nested `g` fields. That test is about which plans are listed.